The web view error handler in the detail screen is hard to read and maintain. It builds its error dialog through helpers with opaque names like `k_2`, `t0.b` and `h.d_2`, whose fields are `b`, `c` and `g`. Its null check goes through `N0.c_2.b`. Nobody reading `onReceivedError` can tell which field is the icon, which is the message, or what `b()` does. The same pattern appears in the audio detail client and the controllers. The error handling should read clearly, with the dialog and null-check steps named for what they do. What the user sees on a load error should not change.

Today `onReceivedError` calls the superclass first. On API 23 and up, it null-checks the error through `N0.c_2.b` and maps the error code to a Korean message. It logs the code, then creates a `t0.b` typed as `k_2`. It casts the builder's `b` field to `h.d_2`, sets `c` to the icon resource 2131165340, sets `g` to the "[code] 학습 컨텐츠를 로드하다가…" text, and calls `b()`. Below 23 it does the same with a fixed "[400]" prefix and the raw error. The only way to know that `c` is the icon and `g` the message is to chase the types. That is the real problem: the behaviour is fine, but the code can't be reasoned about.

I'll switch this file to readable helpers. `DialogBuilder` holds a `DialogParams` carrying `context`, `title`, `message`, `iconId` and the positive button. Its `show()` builds a platform `AlertDialog` from those fields. `NullChecks.checkNotNull` replaces the error null check. I'll keep the two branches, the message strings and the icon id as they are, so the only difference is naming. I'll also keep the cast to `DialogParams`, even though `params` is already typed that way. It is harmless, and it keeps the shape parallel with `ErrorWebViewClient`, which gets the same treatment.

Beyond this file, `ErrorWebViewClient`, `AudioDetailController` and `DetailDialogTask` move their `N0.c_2` calls to `NullChecks` at the same time, and probably other callers still need a look. One thing to check is that `show()` passes a null title and a null positive text and listener straight to `AlertDialog.Builder`. That probably yields a dialog with just the icon and message. A test should load a failing URL and confirm that a dialog with the expected message and icon appears, on both sides of the SDK 23 branch.